The shop recommend-product view holder decides between tablet and phone layouts with a Context extension, `isTablet()`. Other display-corner holders and the fragment base are moving to one shared tablet check, so this holder should ask the same place. Card widths and side padding must stay as they are today on both tablets and phones.

`ViewHolderShopRecommendProduct` checks for a tablet in two places. The first is the layout manager's `checkLayoutParams`. When there is more than one item it sets the card width to 0.28 of the list width on a tablet and 0.70 on a phone. A single item keeps its own width. The second is the padding helper, which reads the display metrics and returns 0.08 of the screen width on a tablet and 0.15 on a phone. Both checks call the `isTablet()` extension imported from the common util package. The ranking holder is getting the same switch, and the base fragment is gaining an `isTablet` property built on `DeviceUtils.isTablet(context)`. So I'm switching this holder to `DeviceUtils.isTablet(itemView.context)` too, so every caller goes through one definition.

This is only a swap of the call and its import. The ratios, the single-item rule and the padding math all stay the same. A `BaseFragment` property can't help a view holder, so the static helper with `itemView.context` is the right fit. I still need to check whether anything else uses the old extension before anyone removes it. A test should pin down that on a tablet-sized configuration the card width is 0.28 of the list width and the padding is 0.08 of the screen width, and that a phone still gets 0.70 and 0.15.